Asking for a track that is already in the download cache still puts the audio cache service into the foreground and counts it as an active download, even though no download starts. The notification and count should appear only when a download actually begins. Callers also need one reliable way to turn a cached entry's stored file name into a full path on disk.

Right now the download request checks isPending, then builds the notification, bumps activeDownloads and calls startForeground before it even looks in the cache. When the track is already cached and not being overwritten, the method takes the cache branch and no downloader service is started. Whatever normally lowers activeDownloads and leaves the foreground probably reacts to the downloader finishing, so that increment is likely never undone and the notification stays. The same goes for any other path that returns before startService. The simplest fix is to move the foreground entry, with its activeDownloads++, to just before startService(intent), after the intent and its extras are built. Then the count matches started downloaders exactly. I don't want to add decrements to each early exit, because that is easy to get wrong when a new branch is added.

Separately, entries may store a bare file name relative to the cache folder rather than an absolute path. So I'm adding getCacheFilePath. It returns "" for a null or empty name. It returns the name unchanged when the name is already absolute or there is no cache map. Otherwise it joins the name to cache.getDirectory(). A test should download a track and check that getCacheFilePath of the file's bare name equals getPath's result. It should then request the same uri again, expect ALREADY_IN_CACHE, and ideally confirm that no new download is counted.